When saving a cropped wallpaper fails, for example after the screen is rotated and the cropper comes back with no image, the user gets no feedback. The user should see a short message saying the wallpaper was not saved, and should stay in the cropper.

Right now the save click builds an Observable from CropUtils.saveBitmap. It runs on the io scheduler and is observed on the main thread, and it subscribes only a WallpaperSavedAction. No error callback is attached, so a failed write has no handler. With RxJava, an error that reaches a subscriber without onError probably ends up as an unhandled OnErrorNotImplemented rather than anything the user sees.

I am passing an error action as the second argument to subscribe, keeping WallpaperSavedAction for success. The error action shows a short Toast with a new string resource, wallpaper_not_saved, and does nothing else. The activity is not finished, so the user can try again. The subscription still goes into activity.subscriptions, as before. The string has to exist in the resources. A test should rebuild Crope from a saved Bundle with no image, click save, wait for the toast, and check that the toast text matches wallpaper_not_saved and that the activity is not finishing.